After a single CANCEL, this playlist manager is stuck: every later load or expand it handles reports as cancelled until the service is recreated. A cancel should stop only the request under way. Two smaller faults need fixing too. A load whose loader fails without throwing reports its status as LOADING instead of ERROR_LOADING. An expand that was cancelled before it started does not end cleanly once the cancel is reported. The manager must also keep building against the renamed loader, expander, AudioService and broadcast manager methods that the sibling managers now use.

Right now `onStartCommand` handles ACTION_CANCEL itself, so it does not wait behind the running request. It sets `cancelled = true` and cancels the loader and the expander. Nothing ever sets `cancelled` back to false. Every later ACTION_LOAD goes to the CANCELLED_LOADING branch, and every later ACTION_EXPAND goes to CANCELLED_EXPANDING, until the instance dies. The comment next to the cancel handling says this outright. The `expander` field also keeps pointing at the previous request's expander, so a cancel or an `onDestroy` can reach an object that no longer belongs to anything.

The fix that matches the wanted meaning is to clear `cancelled` and null out `expander` at the start of `onHandleIntent`, before the action is read. That method runs on the worker thread, one request at a time, so its start is exactly the boundary of "the request under way". I don't want to clear the flag in `onStartCommand` when a LOAD or EXPAND is queued. That would drop a cancel aimed at the request currently running. There is an edge case: a cancel that arrives while nothing is running, or just before the next request resets the flag, gets discarded. That fits "stops the request under way, not the ones after it". I will update the comment at the cancel handling to describe the new lifetime.

In `loadPlaylist`, when `loader.load` returns without throwing but the loader is cancelled or has failed, the method returns null and leaves the status untouched. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status was there, which can still be LOADING. Its comment admits this. I will add an else branch that sets ERROR_LOADING. That branch also runs for a cancelled loader, but the caller checks `cancelled` afterwards and sets CANCELLED_LOADING, so a cancel still ends as cancelled. The Javadoc and the caller's comment on possible statuses both need updating to match.

For ACTION_EXPAND, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. `resources` stays null, so no expansion happens, but the code that follows still runs on a request that has already been reported as finished. Returning right after the broadcast reports the cancel exactly once and avoids any later status change. Because `onHandleIntent` now resets state per request, an early return leaves nothing behind.

The rest is keeping this file in line with the shared API that the other managers already use. `broadcastManager.a` becomes `sendBroadcast` in all five places. The loader now uses `hasFailed`, `timestamp` and `readPlaylist`, and its state enum is `LoaderState`, which both `onDestroy` and the cancel path assign. The `onDestroy` guard becomes `isPending() || isRunning()`. The expander uses `addTracks(...).build()`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. I keep the existing order: AudioService still gets the loaded playlist before the caller checks for cancellation, and it still gets the pre-expansion playlist on EXPANDED. Any other callers of the old names still need a look.

Tests should pin down these cases:
- A CANCEL during one load, followed by a fresh LOAD, ends FRESH with PLAYLIST_LOADED.
- A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING.
- A cancelled load still ends as CANCELLED_LOADING.
- An EXPAND run with the flag set broadcasts the error once and leaves the status at CANCELLED_EXPANDING.
- A STALE file and a missing file keep reporting STALE and NOT_FOUND.